DramaListRepository declares its `job` field with an unclear type, `kotlinx.coroutines.e2_2?`, that names no real coroutine type. The field should be typed as the standard coroutine job, so the repository compiles and its in-flight loading work can be tracked and cancelled in the normal way.

The repository keeps a `@Volatile var job` meant to hold the currently running load. It is typed as a fully qualified `kotlinx.coroutines.e2_2?`. In other files, an `e2_2` is imported from `androidx.compose.animation.core` and used as a generic interface. Those usages are being renamed to `VectorizedDurationBasedAnimationSpec`. So `e2_2` does not look like a coroutines handle at all, and once that rename lands, this reference probably resolves to nothing. The field really wants `kotlinx.coroutines.Job`. I'll import `Job` next to the existing `CoroutineScope` and `Dispatchers` imports and declare `var job: Job? = null`. A short name reads better than repeating the qualified path.

Whatever assigns to `job` or cancels it probably gets a `Job` back from `launch`, so it should type-check with no other edits. That still needs checking, along with any remaining `e2_2` references across the project. A test should start a load, check that `job` is set and active, and check that a new load or a cancel leaves the earlier job cancelled.